Logging calls across the app go through `logging.Logger2`, a name that carries a version suffix and does not say what the class is. The app should log through `logging.Logger` everywhere instead, so the name reads naturally and every caller uses one consistent logger name.

This fragment imports `logging.Logger2` and calls it in two places. One is `logError` in the Volley error listener for the join-conference request, just before the "failed to join" alert. The other is `log` for the conference name when the "Conference" argument is present. Other callers such as the audio player manager, the main activity, the meeting response listener and the contact events view model use the same class. Some import it and some write out the fully qualified `logging.Logger2`. The cause is just the class name. Nothing about how logging works needs to change.

The plan is to rename every reference to `logging.Logger` and keep the method names `log`, `logError` and `debug` and their arguments the same. Keeping an alias such as a `Logger2` subclass would leave two names for one thing, so it is better not to. The class itself and any callers I have not touched still need a look so the build compiles. A test only needs to show that the project builds and that these calls still reach the same log output.